Code that depends on the account repository has no way to get the signed-in user's gender, birth year, or the stored user as a whole. The repository interface should expose these, and its DTO types should come from the named account, wish and coupon packages.

Today AccountRepository exposes the session token, created-at date, login platform and various flags. It gives nothing for gender, birth, or the whole stored User. The local data source already reads and decrypts gender and birth, but only through private helpers used to build the analytics profile. Callers such as profile screens probably need these values directly. I'll add getGender, getUserBirth and getUser (returning the User aliased as AuthResult) to the interface. I'll delegate them to UserLocalDataSource, where those readers become public and a getUser builds the User from stored preferences. The repository implementation also needs to change, and that still needs a look.

The interface's imports from the short packages rk, sl and yk move to account.dto, app.wish and app.coupon. I'll keep the old local names as aliases so signatures don't change. One edge case matters: getUser returns name, phone, birth and gender still encrypted, while getGender and getUserBirth return decrypted values. Tests should pin down both behaviours.